The RecyclerView adapters in the app call one-letter Kotlin null-check helpers such as Intrinsics.g and Intrinsics.f. The charges adapter, along with the service filter, date option and filter chip adapters, uses these short names for every parameter and expression-value null check. The names say nothing about what each check does, and they differ from the helpers as the Kotlin runtime names them. That makes the code hard to read and hard to match against the library. The adapters should use the standard Kotlin intrinsic names, and their runtime behaviour should not change.

Today ViolationChargesAdapter guards its inputs with two helpers. Intrinsics.g is applied to parameters: the binding in both view holder constructors, the holder and parent in onBindViewHolder and onCreateViewHolder, and the FeeRow in bind. Intrinsics.f is applied to returned values: the hidden itemSelectedSubject and the inflated ViolationChargesPreviewItemBinding. Each call carries a label string such as "binding" or "itemSelectedSubject.hide()". From how they are used, g is probably the parameter check and f the expression-value check, but nothing in the names says so.

The problem is naming, not logic. In sibling adapters the same calls come together with imports from short packages like f.u.d and d.a, and those imports are being moved to kotlin.jvm.internal and io.reactivex. Once Intrinsics points at the real Kotlin class, the one-letter methods probably won't resolve. I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I leave every label string exactly as it is, including the one with the ellipsis character, because those labels end up in exception messages. I could write a small local wrapper that keeps the short names, but that would just move the confusion into another place. Calling the library directly is clearer.

This file's imports still need a look to make sure Intrinsics resolves to kotlin.jvm.internal. The same rename belongs in ServiceFilterAdapter, DateOptionAdapter, FilterChipAdapter and probably other adapters, so it should be done as one consistent sweep. I am not touching this.binding.N(). Its meaning is unclear, and renaming it is a separate question. The existing behaviour also stays as it is: holders that aren't ViolationChargesViewHolder are left unbound, and bind sets the item before N().

Tests should confirm that passing null for a parameter, such as the parent in onCreateViewHolder or the item in bind, still throws with the same name in the message. They should also confirm that observeItemSelected still returns the hidden observable, which emits values pushed to itemSelectedSubject. A compile check across all the adapters will show any leftover short-name calls.